The gift-list response wrapper class used for the voice chat room gift list request has been renamed, along with other response classes in the voice-friend models. GiftModel still imports and casts to the old wrapper type, so it no longer compiles. The gift list fetch should keep working as before, emitting the gift list protobuf response to subscribers and then completing.

In GiftModel's onSuccess callback, when chatRoomMessageScene.reqResp is non-null, the code casts reqResp.getResponse() to ResponseGetVoiceChatRoomGiftListWrapper. It then passes that object's response field, an LZGamePtlbuf.ResponseGetVoiceChatRoomGiftList, to emitter.onNext and calls onComplete. The wrapper class now lives under the chatroom.response package as VoiceChatRoomGiftListScene. The old import and cast refer to a class that is gone, which breaks the build. The neighbouring karaoke model is being updated as well. Its cast target classes stay the same, while its accessors and some field reads change.

I only swap the import and the cast target to VoiceChatRoomGiftListScene. The null check, the response field access and the emit-then-complete order stay as they are. I keep the local variable name responseGetVoiceChatRoomGiftListWrapper, even though it now reads oddly, so the edit stays small. I can tidy the name separately. I still need to confirm that VoiceChatRoomGiftListScene exposes a field called response of the same protobuf type. Other rename sites in this set changed field names too, for example to protoResponse. If reqResp.getResponse() returns some other runtime type, the cast fails with a ClassCastException, so the request setup must be checked as well. A test should pin down that a successful gift list request emits exactly the protobuf response and then completes, and that the null-reqResp path still goes to the else branch.